The operate-log and login-log page queries in LoggerController reject any request that does not include a pageNo query parameter. The page to fetch already travels in the JSON body, so callers that send only the body should get their results, not an error.

Both qryOperateLogPage and qryLoginLogPage take a SelectOperateLogsPageReqBO or SelectLoginLogsPageReqBO from the request body. They also take an Integer pageNo through a plain @RequestParam, which Spring treats as required. Neither method reads pageNo. Each passes only the body object to selectOperateLogs or selectLoginLogsPage. So a client that leaves pageNo off the query string is refused before the method runs, and the parameter it is refused over has no effect at all. Marking it required = false lets those calls through, and pageNo is simply null. Because it is a boxed Integer, null is fine.

I could remove the parameter outright. Keeping it as optional is the smaller change, and clients that already send pageNo still bind without trouble. The other LoggerController copies need the same edit: their two endpoints, the noauth login-log variant, and their comments about pageNo being mandatory. A test should call each endpoint without pageNo and check that the body-driven result comes back. It should also confirm that sending pageNo still works.